The view binding classes for the consultation screens keep their clicked views in fields with opaque names like view7f0a0144 and view7f0a0156. Nothing in the name says which view each field holds, so anyone reading or debugging the binding and unbinding has to look up the resource id to learn which view is meant. The fields should be renamed to say what they hold, with no change to behaviour. This matters most in the history screen, where two views share one handler.

ConsultationHistoryActivity_ViewBinding looks up R.id.cancelIcon and R.id.cancelText with Utils.findRequiredView. It gives each one a DebouncingOnClickListener that calls confirmCancel, and it stores each view in a private field so that unbind can clear the listener and then null the reference. The two fields are named view7f0a0144 and view7f0a0156. It is unclear which hex name goes with which view unless you read the assignment order in the constructor. Both views route to the same handler, so mixing them up is easy, and a mistake in unbind would leave one listener attached, and that listener captures the activity. I'll rename them cancelIconView and cancelTextView to match the ids they hold. I'll use the name pattern from EndConsultationActivity_ViewBinding, where view7f0a00a0 becomes btnExitView, so the bindings stay consistent.

This is a pure rename inside the class. The fields are private, so no other code can refer to them. The lookup strings, the debouncing, the order of steps in unbind and the call to super.unbind() all stay as they are. I have to update every use of each field: the assignment in the constructor, the setOnClickListener(null) call and the null assignment. A use I miss won't compile, which makes a partial rename hard to ship. There is no new behaviour to test. A check that tapping either cancel view opens the exit dialog would still apply, and so would a check that unbind detaches both listeners.